The helpers that show an ad before navigating, sharing or opening a video guard each ad object with a null check. A missing ad object is then silently treated as "no ad ready", which hides a setup mistake. The ad objects should be assumed created, and a missing one should fail visibly.

In `showInterstitialThenNavigate`, each branch first tests that `googleInterstitial` or `fbInterstitial` is non-null and then asks whether it is loaded. If neither branch matches, the method falls through to the next option. The same two-step guard appears in `VideoShareActivity.showAdThenShare`, in both branches of `VideoListAdapter2.showAdThenOpen`, and in the tap handler of `VideoListAdapter`. I plan to drop the null half in every one of these places and keep only `isLoaded()` / `isAdLoaded()`. A not-yet-loaded ad still falls through as before, but a null field now throws instead of being quietly skipped.

This only holds if every route into these methods creates the ad objects first. That is probably the screen's setup for the activities and the constructor arguments for the adapters, but I still need to check each creation site. One case to watch is whether an adapter can be built with a null ad.

For tests, the shared start-up helper needs storage permissions granted. The test application also needs a media provider so the player can open media under Robolectric. A home-screen test should confirm that start-up completes with the remote config read and the overlay and watermark files present. Beyond that, a test should confirm that navigation still happens when no ad is loaded.